The WeChat login/pay helper builds the type for its Moshi map adapter with `TypeReference` from `com.welsalia.base.net.convert`. We are moving off that in-house type-capture helper to the standard Gson `TypeToken` the rest of the project is adopting. JSON request bodies for both POST paths must serialize exactly as they do today.

Right now, when the code sends a JSON POST, it builds a Moshi adapter for `Map<String, Any>`. The runtime type for that adapter comes from an anonymous `TypeReference<Map<String, Any>>` subclass. It turns `paramsMap` into a JSON string and wraps it as an `application/json` request body for `service.postJson`. The same pattern shows up in two places in `WeChatLoginPay`. The only dependency on the `com.welsalia.base` converter package here is the `TypeReference` import. The project is standardizing on `com.google.gson.reflect.TypeToken` (other modules such as the sticker list token are switching the same way), so I'm changing the import and both call sites.

`TypeToken`'s `.type` keeps the parameterized type the same way, by subclassing. Moshi should get an equivalent `Type`, so the JSON output should not change. I still need to check that Gson is on this module's classpath. A test should serialize a small params map through both POST paths and check that the JSON body matches what it was before.